The simulated device class has several misleading names that make it hard to follow. The runnable that reposts itself every 10000 ms only reports the battery level, yet it and its start/stop helpers are named as if they handled periodic sensor readings. The inner sensor's method that stores a new reading is named like a getter for a range code. The parameters of sendCommand and setTrimValue are also oddly named ("ordinal", "playload", "ranged"). The names should say what each piece does, so readers stop confusing battery reporting with reading scheduling. Behaviour should stay exactly the same.

Right now `periodicReadingTask` posts itself on `handler` and calls `reportBatteryLevel(batteryLevel, System.currentTimeMillis())`. Its Javadoc says it reports the battery level every 10000 ms until `stopPeriodicReadings` removes it. Connection setup calls `sendReadings()` and `scheduleNextReading()`, then `startPeriodicReadings()`. `requestDisconnection` calls `cancelSendReadings()` and then `stopPeriodicReadings()`. Because there is a real reading schedule next to the battery task, the word "Readings" in the battery helpers suggests they belong to sensor data, and they don't. I'll rename them to `batteryReportTask`, `startBatteryReports` and `stopBatteryReports`, and update the Javadoc reference so the comment still names the real stopper.

Inside the sensor class, `getRangeCode(float newReading)` returns nothing. It assigns `reading` and calls `markModified` on the outer device. It is a setter, so `setReading` is the honest name. Its one visible caller is the step logic that adds `readingStep` and a variation, and that call moves to the new name. Other places that still use the old names need a look. The private helpers and the task field are private to this class, so their renames stay inside it. `getRangeCode` has package visibility, though, and might be called from elsewhere in the package. That is worth a search, although probably nothing else uses it.

`sendCommand` and `setTrimValue` are overrides, so only their parameter names change. I'll use `commandType` and `parameters` to match what the payload is. `setTrimValue` gets `value`, and its body still assigns `trimValue` and marks the device modified. Renaming parameters cannot affect callers or the override contracts. I'm not renaming anything on the public interface, because that would ripple outward.

Nothing about timing or ordering changes. The same runnable instance is posted and then removed by identity. That matters, because `removeCallbacks` only works if the field used in both helpers is the same object. Renaming the field everywhere keeps this true. A test should pin down that after connection completes, battery reports arrive repeatedly. It should also check that after `requestDisconnection` no more battery reports are posted, and that a reading step still updates the sensor's reading and marks the device modified. Existing tests that cover these paths should pass unchanged.